The list adapters and the profile fragment have gathered small bits of clutter. Some views are looked up twice in a row, some redundant calls are repeated, and some local variables and parameters carry meaningless names like countDownTimer2, it2 or coments. None of this changes behaviour, but it makes the code harder to read and review. The cleanup should leave behaviour exactly as it is.

In the history-bet adapter's view setup, holder.ivCollection is assigned from findViewById(R.id.iv_collection) twice, once before toggleLove and again after tvMyNum. The second lookup returns the same view, so dropping it changes nothing. In the countdown branch the timer is named countDownTimer2, although no first timer exists in that scope. I'll rename it to countDownTimer. Its creation with localTime, pageBean and the TimerInterface callback, the start call, and the mTimers.put(position, …) storage all stay the same. A rename is the whole point here. Restructuring the timer handling would mean touching the serverOffset arithmetic and the tick callback, and that is out of scope.

The same kind of tidy-up applies in the sibling files. In the win-list adapter, coments becomes data and stringExtra becomes discountCode. The win-list adapter also assigns ivCollection from iv_collection; I still need to check whether that assignment is repeated like the bet adapter's or is its only one, because if it is the only one, removing it could leave holder.ivCollection null where it is used. The share adapter repeats setVisibility(GONE) calls, and one of each pair can go. In the user-info adapter, the parameter Data becomes data, and a bean.getActivityTypeName() call whose result is discarded goes away. That is only harmless if the getter has no side effects, which I should check. In MeFragment, the it2…it6 and helpIntent variables get names that say what they open. One change there is not behaviour-neutral: dropping tv_setting.setOnClickListener(this) will probably leave the R.id.tv_setting case unreachable unless the listener is registered somewhere else, so that needs checking before it goes in. No new tests are needed. Existing behaviour, and clicks on each entry in particular, should be checked by hand.